The scheduled background test worker no longer builds against the current versions of the libraries it depends on. The remote schedule configuration helpers, the data cap store, the analytics reporting call, the test module singletons and their property builders now have different signatures and argument names. The notification helper's signature also conflicts with how it is called. Until the worker matches these APIs, scheduled tests cannot ship at all. The worker should compile again and keep exactly the same behaviour: the same tests, timeouts, intervals and analytics fields as today.

The worker reads the `test_schedule` string from Firebase and parses it with Gson into a `RemoteScheduleConfiguration`. It passes the result to a free function, `schedulerConfiguration(it)`. In `prepareSchema` it derives per-test configs the same way, with `latency(remoteConfiguration)`, `download(...)` and the others. It gets module singletons through `getInstance()` and builds each runner's properties with named arguments. It also builds a `DataCapConfigurationStore` with `applicationContext =` and reports completion through `AnalyticsManager.testSequenceComplete` with arguments like `lat`, `connType` and `autoRun`.

None of these calls match the APIs the worker now compiles against. The configuration helpers are extension functions on `RemoteScheduleConfiguration`, so they are called as receivers, for example `remoteConfiguration.latency()`. The modules expose a property, `instance`, rather than a `getInstance()` method. The property builders and the analytics call use different parameter names. The failure is purely at the call sites. The worker's logic is fine, so the fix belongs here and not in the libraries.

I considered keeping the old free functions as thin wrappers, or adding `getInstance()` shims, so the worker could stay untouched. That leaves two ways to do everything. It also hides the fact that several parameters were renamed for meaning: `packetHz` became `packetInterval`, `speedScale` became `pingIntervalMicroSecs`, and `delayMax` became `updateIntervalSecs`. I'd rather the worker say what it actually passes.

So I keep every value exactly as it is and only change names. Latency still sends `"25000"`, `99`, `50000` and `0.5f`. Download and upload still convert milliseconds to seconds as strings. YouTube still passes `60`, the `downloadThroughput` lambda (now under `maxBitrate`), and `false` (now `useLabMode`). WebGet's socket timeout becomes `transferTimeout`, fed from the same `transferTimeoutMills`. In the analytics call, `autoRun = true` becomes `isScheduled = true` and `selectedServer` becomes `server`.

The mapping deserves a careful look at each new name. `maxBitrate` receiving a throughput lambda and `pingIntervalMicroSecs` receiving what used to be `speedScale` are the spots where I'm most likely to be mismapping. I'll check each against the library's parameter documentation before trusting it.

Separately, `showCompleteNotification` takes a non-null `ResultEntity`, while the worker holds `lastResult` as `ResultEntity?`. The caller probably passes that nullable value, so I widen the parameter to `ResultEntity?`. The catch is that I still need to check the function body and make sure it handles null without crashing. For example, it could fall back to a generic completion message, or skip fields drawn from the result. Upload still uses `downloadConfig.port` for its port. I'm leaving that as it is and not widening this change, but it is worth a look on its own.

As for tests, a unit test around `prepareSchema` with a fixed `RemoteScheduleConfiguration` and stored configuration should pin down a few things. It should check which factories are produced when each test is enabled or disabled, and that the values reaching each properties builder are the same as before. That includes the latency constants, the seconds conversion for duration, and the YouTube `maxTime`/`range` truncation to whole seconds. A second test should check that the analytics call marks the sequence as scheduled. A third should check that showing the completion notification with a null result does not throw.